QR links can carry coupon details (coupon, coupon user, discount, start and end time) and a distributor promotion (distributor and promotion IDs). Today the app drops these when a link is scanned. It should keep the coupon and promotion from the last scanned link so later steps like purchase or redemption can use them.

VVPApplication keeps in-memory app state as plain public fields, such as bookTypeSaved, currentBookType and the unseen push messages, but has nowhere to hold promotion data from a scan. The QR parser fills a QrEntity with item, company and code fields, but the coupon fields (c_id, c_u_id, d_id, start_time, end_time) and the distributor fields (distributor_id, promotion_id) have nowhere to go. I'm adding two public fields, couponInfo and distributorInfo, with the CouponInfo and DistributorInfo imports. This follows how the class already holds state, so I'm not adding a separate holder singleton.

The fields start as null, so readers must handle a null value until a link with promo data has been scanned. The in-memory values are lost when the process dies, so they are probably also saved to the encrypted promo tables, one row each, and read back from there. I still need to check where the QR helper writes these fields and when it reloads them from the DAOs. A test should scan a link with all the promo parameters and assert that every coupon and distributor value comes through.